A DragView set to attach to a single edge (left, top, right or bottom) does not stay where the user drops it along that edge. The other coordinate gets sent to -1 instead of keeping its position. Also, changing the border width or background on one DragView can change other views that use the same button background drawable. Both should behave independently and predictably.

In getEdgePosition, the single-edge attach modes set one axis to the edge and the other axis to option, which is -1. The old comment says goEdge still animates to that value as given, so a view attached to the left edge is pushed to y = -1, just off the top. The fix is to drop those -1 assignments. x and y start from getX() and getY(), so the free axis keeps the view's current value. I'll update the comment to say -1 is now returned only for an unknown mode. I'm not moving the free axis into bounds here; any clamping of the untouched axis is separate work. A test should attach to each single edge from some arbitrary position. The result should have the edge coordinate set to 0 or to root size minus view size, and the other coordinate unchanged.

In setBorderWidth, the background from getResources().getDrawable is cast to GradientDrawable and then changed. Drawables loaded from the same resource share constant state, so those changes probably leak into every other user of play_com_button_bg_normal. Calling mutate() before setBackground gives this view its own state. That is the standard fix, and it is simpler than building a GradientDrawable in code.